Several shared identifiers are misspelled: COMMMON_INSERT and COMMMON_INSERT_COUNT in MainApplication, TACTITS_DEVICE_ID, sendHostory in SocketCommunication, and getCeche in CacheUtil. They are hard to search for and easy to mistype. The spellings should be corrected everywhere without changing any behaviour.

In AddNewDeviceCommonActivity, after a successful socket request for common configuration, the code sets MainApplication.COMMMON_INSERT to true and resets COMMMON_INSERT_COUNT to 0. Then it saves the Wi-Fi name and password. That flag and counter are also read and reset in BaseActivity, LocalService and MainApplication itself. LocalService counts the value up to 120 before clearing it. Any rename therefore has to reach every one of these uses in the same change, or the project will not compile. I rename the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state, and with static fields that is easy to get wrong.

The same cleanup covers TACTITS_DEVICE_ID, sendHostory (called from DeviceHistoryActivity) and getCeche (used inside CacheUtil). I still need to search the whole project, including any reflection or string-based lookups, for the old spellings. The Chinese comments and the values stay as they are. A clean build will show whether the renames are complete. The common-config flow should behave exactly as before, with the flag set on success and cleared after the 120-count loop.